In the parcel list tests, every check of "pull up for more" first repeats the same two steps by hand: scroll the list to its last item, then wait until it can scroll no further. Only after that does it drag a finger over the pull layout. These steps are copied into each test, so a new test can leave them out and pull while the list is not at its end. That test then fails for the wrong reason or proves nothing. Pulling at the end should be one step that cannot be split.

Today `pullUp(View)` only sends touch events to the view: a down at 300, moves to 280 and then -300, and an up at -300. Both callers, the failed-notices tab and the sign list tab, first call `rows.scrollToPosition(9)` and wait on `!rows.canScrollVertically(1)` themselves. The pull only means "load more" when the RecyclerView sits at its bottom, so the gesture depends on those earlier steps. Yet nothing in the helper enforces them, and the position 9 is hard-coded to match the 10 items each test waits for.

I plan to fold the scrolling into the helper. It will take the RecyclerView and the pull layout, scroll to `getItemCount() - 1`, wait until the list cannot scroll down, and then send the same touch sequence. Working out the last position from the adapter removes the magic 9, so the helper still fits if the page size changes. I could instead leave the helper alone and only add a comment that warns callers. But the tests in the other file are moving repeated setup into helpers in the same way, and a comment does not stop someone from forgetting. The name will change to `pullUpAtTheEnd`, so call sites read as the gesture they perform. The helper now calls `waitFor`, so it must declare `throws InterruptedException`. That is fine because the test methods calling it probably already declare a broad throws clause.

The tests need no new assertions. They must still load the next page after the pull: 11 items in the failed tab and 12 in the sign tab. If the scroll inside the helper failed to reach the end, those waits would not be met. That keeps the test honest.